The login screen crashes when the server answers with something that is neither "0" nor valid user JSON. It also swallows every hardware key, not just Back. Login should survive unparseable replies, and non-Back keys should behave normally.

Right now the login handler passes anything other than "0" straight to Gson's fromJson for User. A malformed body makes Gson throw, and that kills the activity. The code already checks user!=null and has an else path for that case, so the simplest fix is to catch the exception, set user to null, and let the existing null handling take over. I'm not adding a new error path here. The other screens use Util.getParseDialog for this, and whether login should too probably still needs a look.

In onKeyDown, the method ends with an unconditional return true, so volume, menu and every other key get consumed. I'll move the return true inside the Back branch and hand every other key to super.onKeyDown. A test should feed a non-JSON reply and check the app doesn't crash. It should also check that Back still exits or goes back while the volume keys still work.